The feedback screen's setup code casts every `findViewById` result explicitly to its view type. The casts add nothing now that the lookup is generic, and they clutter the code. The screen's lookups should read cleanly, matching the same cleanup in the home screen's more-menu popup, with no change in behaviour.

In `onCreate`, the activity looks up the `NestedScrollView` `nsl`, the title `TextView` `tv_title`, and the `EditText` `et_content`, which it stores in `contentInput`. Each lookup goes through a `(Type)` cast. Because `findViewById` is generic, probably as `<T extends View> T`, the target type can be inferred from the declared variable or field, so every cast is redundant. I drop the three casts and keep each declaration's type as it is. Inference then gives the same checked cast at runtime.

I leave the `LinearLayout.LayoutParams` cast on `nsl.getLayoutParams()` alone. That method is not generic, so the cast is still needed there. `DoodleHomeActivity.showMoreMenu` gets the same treatment for its `LinearLayout` lookups on the inflated popup view. Nothing else has to change. No new test is needed beyond checking that the project compiles and the feedback screen still opens and finds its views.